The fragment listing today's training is hard to read and easy to break. Its request-code switch and its tab invalidation use bare numbers (1–4 and 0–2), so a reader has to guess which request or tab each means, and the values can silently drift from where they are defined. Two fields are misleadingly named: the Intent sent back as the activity result is called a "bundle", and the "no date" label is called a "variant". I want these made self-explanatory, with no change in behaviour, so that later edits to result handling stay correct.

Right now `onActivityResult` in `TodayTrainingFragment` switches on the literals 1, 2, 3 and 4. The comments next to them tell me what each one does. Case 1 starts a custom workout: on success it removes the row and marks tab 0, and it always marks tab 2. Case 2 starts a program: it reads the row before removing it and marks tab 1, and it always marks tab 2. Case 3 views a workout and hands the saved data to `UpdateWorkoutTask`. Case 4 views a program and reloads it whatever the result code. The tab numbers passed to `addResultExtra` are also bare integers. The meaning sits in comments and in whoever launched those activities, not in the code itself.

The request codes start in the search result rows: `CustomWorkoutSearchResult` starts and views workouts, and `ProgramSearchResult` starts and views programs. The tab indices belong to the fragments that own those tabs. So I'll switch on `CustomWorkoutSearchResult.REQUEST_START_WORKOUT`, `ProgramSearchResult.REQUEST_START_PROGRAM`, `CustomWorkoutSearchResult.REQUEST_VIEW_WORKOUT` and `ProgramSearchResult.REQUEST_VIEW_PROGRAM`. I'll pass `WorkoutListFragment.TAB_POSITION`, `ProgramListFragment.TAB_POSITION` and `HistoryFragment.TAB_POSITION` to `addResultExtra`. I still need to confirm that these constants exist and are compile-time constants, because Java `case` labels require that. I also need to check that their values are 1–4 and 0/1/2 in the mapping the comments imply, or the change would alter behaviour. A local set of private constants in this fragment would be quicker, but it would only duplicate values that can drift from the launching side. Referencing the owners keeps one definition.

The fields get names that say what they hold. `mBundle` is an `Intent`, so calling it a bundle invites confusion with `Bundle savedInstanceState`. It becomes `mResultIntent`. `mLabelVariant` only ever holds `R.string.no_date` and is used when a workout has no date, so it becomes `mNoDateLabel`. These renames touch `onCreate`, `onSaveInstanceState`, `addResultExtra` and the label branch in the loader. The saved-state key `OUT_STATE_RESULT_BUNDLE` and the extra key string stay as they are, so state saved under the old names still restores the same way.

In case 2 the explicit `(SearchResult)` cast on `mAdapter.mData.get(...)` is probably redundant: case 4 already assigns `mAdapter.getItem(...)` to a `SearchResult` without a cast. I'll drop it if the element type of `mData` is assignable to `SearchResult`, and the compiler will tell me if it isn't. I'm leaving the `(ArrayList<BaseSearchResult>)` cast in `onSaveInstanceState` alone, since that is a separate concern.

There are a few edge cases to keep in mind. The `case 4` branch declares `SearchResult result` at switch scope, and so does case 2 inside its `if` block. Renaming labels doesn't change that scoping, but I should make sure the code still compiles. The duplicate-tab guard in `addResultExtra` compares `Integer` values with `contains`, so using constants instead of literals changes nothing there as long as the values match.

Existing behaviour should be enough to test this. Starting a workout successfully should remove the row and report the workout-list and history tabs as invalidated. Starting a program should report the program-list and history tabs. Viewing a workout with RESULT_OK should report the workout-list tab. Viewing a program should always report the program-list tab. A cancelled start should report only the history tab. The invalidated-tabs list should also survive a configuration change through the saved instance state.